After an image upload, or when loading the profile photo, the returned image URL still contains escaped slashes ("\/"), so the shown photo and the stored URLs can be wrong. Those escapes should become plain "/". When a picked image cannot be read, nothing tells the user; a clear message is wanted.

The bug submit screen, the illegal parking screen and the personal data screen all clean the server's R1_ImageUrl with replaceAll("\\/", "/"). replaceAll reads its first argument as a regex, and the regex \/ simply matches a single "/". So the call swaps every slash for a slash and does nothing: a URL like "http:\/\/..." keeps its backslashes before it goes into urlList or to ImageLoaderManager.setLoadPhoto. The plain replace method matches the literal text "\/", which is the intent. I prefer that over fixing the regex with more backslashes because it is clearer and needs no escaping. A URL without escapes passes through unchanged.

In each screen's bitmap helper, an exception from MediaStore.Images.Media.getBitmap is only printed and a null bitmap is returned, so the user gets no feedback. I will add toast("图片读取失败") in each catch and still return null. Callers' handling of null probably still needs a look. A test should check that "a\/b" becomes "a/b" and that a plain URL stays the same.